Several test classes each carry their own copy of the same "wait until the activity has started screen X" loop. The social sign-in tests have a private helper, the profile-completion tests have another, and the daily bonus test writes the loop inline. The copies differ a little: one returns the class name, another returns nothing, and the inline one keeps the intent. Keeping them in step is tedious, and new tests will likely add another copy. The test suite should have one shared way to wait for a started screen, and it should also hand back the intent when a test needs it.

Today SocialSignInTest has a private startedScreen that polls shadowOf(a).getNextStartedActivity() through waitFor until it sees an intent whose component class name equals the wanted class. It then returns that class name, and each test asserts it against the expected name. Because the poll only finishes when the names match, that assertEquals can never fail and adds nothing. ProfileCompletionTest has a private waitForScreen doing the same poll with a void return. DailyBonusTest writes the poll inline because it needs the Intent itself to build CongoCoin. The logic is the same in all three places; only the return value differs.

I'll put one protected static waitForScreen(Activity, Class<?>) in QuizTestBase and have it return the matching Intent. That covers every caller. Tests that only want to be sure the screen opened can ignore the return, and DailyBonusTest can pass it straight to Robolectric.buildActivity. Returning the intent is better than returning the class name, because the name is already known and carries no information. Using the holder array inside the waitFor lambda keeps the last intent seen, so the returned intent is the one that matched. Each poll consumes one started activity, so earlier screens the activity started are skipped. That matches how every caller used the loop, and I'll note it in the javadoc. If the wanted screen never starts, waitFor's own timeout still decides what happens.

Then I'll delete the private helpers and the inline copy. In SocialSignInTest I'll replace the tautological asserts with bare waitForScreen calls. In ProfileCompletionTest the android.content.Intent import is no longer used, so it goes. The imports in SocialSignInTest and DailyBonusTest, for Intent and shadowOf, probably need a look too, to see whether they are still used. The tests keep pinning the same behaviour: that the right next screen is reached, followed by their existing checks on stored data and preferences.